The dialog and click listeners still use placeholder names such as paramActivityPicka, paramDialogInterface, paramInt and localIntent. These hide what each value is, which makes them harder to read and review. Give them descriptive names that say what each one holds, and leave behaviour unchanged.

SelectPharmacyCancelClickListener takes an ActivityTransferRxSelectPharmacy and keeps it in the activity field. In onClick it sets result 0, which is RESULT_CANCELED, with an empty Intent and then finishes the activity. The logic is fine. The names are the problem: "paramActivityPicka" doesn't say it is the select-pharmacy activity, and paramDialogInterface, paramInt and localIntent only say what type each value is. I'll rename them to selectPharmacyActivity, dialog, which and intent. dialog and which match the names Android uses for DialogInterface.OnClickListener.onClick.

Renaming a parameter or local changes nothing outside the method, so no caller or field needs to change. The activity field and the class name stay as they are. The sibling listeners, including TermsAcceptClickListener, BookmarkedPharmacyCancelClickListener and the review-details listeners, get the same treatment so the naming is consistent. Nothing changes at runtime. It's enough that the build compiles and that cancelling still returns RESULT_CANCELED with an empty intent before finish.